The view-binding classes import a debouncing click listener, `butterknife.click.DebouncingClickListener`, that does not match the ButterKnife library the project uses. Those bindings should use the library's own debouncing click listener, `butterknife.internal.DebouncingOnClickListener`, so the project compiles against it. Rapid repeat taps on the hint icon and on the other bound buttons should still be filtered out.

In SubjectChoiceBlankWordAc_ViewBinding, iv_hint is looked up with findRequiredView and cast into mIvHint. It is then given an anonymous subclass of DebouncingClickListener whose doClick calls target.showHint(). That class comes from the butterknife.click package. The library provides the debouncing base class as butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) hook. I am swapping the import and the anonymous superclass here and in every other *_ViewBinding that uses the old name. I am not writing a local helper class, because that would mean keeping a second copy of the debounce logic. The comment next to iv_hint names the listener, so I am updating it too.

Behaviour should stay the same: doClick still runs showHint, and quick repeated taps are still dropped. A full compile is the main check, together with a search for any leftover references to butterknife.click. A test should confirm that two fast taps on iv_hint call showHint only once.